The requester dashboard entity refers to library types through short, meaningless names in the `unnamed` package, such as `Cv`, `Ov`, `ly1`, `Hx0`, `mP1`, `LW`, `Rb2` and `X80`. It is hard to tell that these are Retrofit calls and callbacks, Kotlin null checks, blank-string checks, enum entry lists and constructor markers. That makes the class hard to read and review, and it ties the code to aliases instead of the real libraries. The entity should name the actual Retrofit, Kotlin and Gson types, matching the other entities being cleaned up the same way. Behaviour must stay exactly as it is.

Today `getData` enqueues the requester dashboard list request with an anonymous `Ov<...>`. Its `onFailure` and `onResponse` take `Cv<...>` and `ly1<...>`. `RequesterDashboardEntityLoader.onRetrieveFailure` exposes those same types to callers. The constructor that builds a row from a draft guards each string with `!mP1.P0(...)` and then calls `Hx0.h(...)` on the value it reads. The parcel constructor also calls `Hx0.h` after every `readString` except those for `departmentName`, which falls back to "", and `description`. The nested enum keeps `$ENTRIES` as an `X80` built by `Rb2.H(values())`. `CREATOR` and `Companion` take an `LW` marker. The roles are clear from how these are used: a call, a callback, a response, a non-null assertion, a blank check, an entries list and a default-constructor marker. The names themselves reveal none of that.

The fix is to import the real types and rename every use. That means `retrofit2.Call`, `Callback` and `Response`; `kotlin.jvm.internal.Intrinsics.checkNotNull`; `kotlin.text.StringsKt.isBlank`; `DefaultConstructorMarker`; `EnumEntries` and `EnumEntriesKt.enumEntries`. I also bring in `com.google.gson.annotations.SerializedName` in place of `qF1`, which is probably the annotation on the serialized fields. I still need to confirm that at each use site. I considered wrapping these in local helpers with readable names. That would still hide which library is involved, and the sibling entities being cleaned up alongside this one (`TaxEntity`, `CardholderAccountDTO`) reference the library types directly. Doing the same here keeps the code consistent.

The main risk is a silent change in meaning. Every changed condition keeps its exact shape: a null check followed by a negated blank check. `isBlank` treats whitespace-only strings as blank. I need to be sure `mP1.P0` had the same semantics and not an emptiness check. Otherwise rows with whitespace department, currency or date strings would start taking the other branch. The currency fallback still calls `baseCurrencyEntity.toPresentingString()` when the draft currency is missing or blank, so a null base currency still fails there. `itemCount` still stays -1 when `FormatUtils.isListEmpty` reports the items list empty. `checkNotNull` throws on null, and I expect `Hx0.h` did the same, so a parcel with a null request type, location, currency or date should keep failing rather than quietly becoming "".

I am leaving `response.a.d()` in `onResponse` untouched. It is still an unclear accessor chain on the response, and it is outside this rename. `TaxEntity` uses the same pattern, so both probably deserve a later look together. Changing it now would mix a behaviour question into what should be a pure renaming.

Changing the loader interface's signature is the part that reaches beyond this class. Anything implementing `RequesterDashboardEntityLoader.onRetrieveFailure` must switch to `Call<?>` and `Response<?>` at the same time, or it will no longer override the method. I need to find every implementer and update it. Callers that pass `null` to the `CREATOR` or `Companion` marker constructors keep working, because only the parameter type changes. Code that calls `getEntries()` now receives an `EnumEntries`, so any consumer that typed the result as `X80` has to be updated too.

A test should pin down the draft-to-row mapping in several cases: null or blank department, blank versus present draft currency falling back to the base currency, an empty items list leaving `itemCount` at -1, and a blank created date leaving `dateCreated` unchanged. It should also check that a parcel round trip preserves every field and that a null `departmentName` reads back as "". For `getData`, a fake service should show that a failing call reaches `onRetrieveFailure` with a null response. Finally, the enum's entries should list its constants in declaration order.